Decrypting an S/MIME enveloped message with a bare private key on the BCFIPS path only works when the key belongs to the first recipient listed in the envelope. Messages encrypted for several recipients therefore fail for everyone except that first recipient. Any recipient's key should open the message. If no recipient matches, decryption should fail with a clear error. An envelope with no recipients should still give a null result, as it does today.

Right now the code takes the first entry from the `RecipientInformationStore` iterator and calls `getContent` on it with a `JceKeyTransEnvelopedRecipient` built from `pk.getPrivateKey()`. The comment already admits the weakness: a key that does not match that recipient fails inside `getContent`. The key has no certificate, so I cannot build a recipient id and look up the right entry in the store. The only option is to try the key against each recipient in turn. This matters more now because the encrypt paths in the related content classes are being changed to add one recipient info per certificate, using a fresh generator each time. Envelopes with several recipients will become normal, and the first one will often not be the caller's.

I will loop while `mimeData` is null and more recipients remain. For each one I call `getContent` and catch `CMSException`. If it is the last recipient, I rethrow so the caller sees a real failure rather than a silent null. The enclosing method probably wraps or declares that exception; that still needs a look. Only `CMSException` is swallowed; anything else propagates as before. The MIME body part is then built only when `mimeData` is non-null. An envelope with no recipients never enters the loop and leaves `mp` null, so the null return stays. The other bare-key decrypt paths in the related classes get the same loop, so those paths agree.

A test should encrypt for two certificates and then decrypt with the second key. It should also check that a key matching no recipient raises an error, and that decrypting with the first key still works.